The search listener's editor-action check compares against bare numbers (3, 4, 6, 66, 0), so a reader can't tell which IME actions or key events trigger a search. It should read as named Android constants, with search behaviour left exactly as it is.

Right now `onEditorAction` in `SearchEditorActionListener` fires a search when the action id is 3, 4 or 6. It also fires on a non-null key event whose key code is 66 and whose action is 0. Those values are IME_ACTION_SEARCH, IME_ACTION_SEND, IME_ACTION_DONE, KEYCODE_ENTER and ACTION_DOWN. The comment above the condition says as much, but the code itself doesn't. I'll swap in the `EditorInfo` and `KeyEvent` constants and add the `EditorInfo` import. The sibling files are getting the same treatment: `View.VISIBLE`/`INVISIBLE` and `PackageManager.PERMISSION_GRANTED`.

This is only a renaming, because the constants are compile-time ints with the same values. The null check on `keyEvent` stays. Enter is still matched only on key down, so a key-up doesn't start a second search. A test can fire each of the three actions, plus Enter down and Enter up, and check that `showLoading` runs only for the first four.